The binding classes disagree on how they receive clicks from ClickForwarder. Some implement ClickForwarder.Listener and others ClickForwarder.ClickCallback, and the click method is called _internalCallbackOnClick in some places and onCallbackClick in others. RequestRecyclerBinding still uses the old interface and method name. It should match the single callback contract the rest of the bindings are moving to, so that every binding wires its FAB clicks the same way.

RequestRecyclerBinding implements ClickForwarder.Listener and overrides _internalCallbackOnClick(int sourceId, View). It builds one ClickForwarder(this, 1) for the FAB and ignores sourceId because only the FAB uses that forwarder. The method reads viewModel once and calls onTrackClick only when it is non-null. Other bindings that are changing alongside it, such as SortFilterBinding, LeftImageRowBinding and SearchListBinding, are moving to ClickForwarder.ClickCallback with a method named onClick2. ProfileBindingImpl already implements ClickCallback. This class has to follow, or it will probably no longer compile against ClickForwarder. I rename the interface and the method and keep the same signature, so the body and the null-model behaviour stay as they are.

The constructor comment names the callback method, so I update it to onClick2 so it stays accurate. I still need to confirm that ClickForwarder calls onClick2 on ClickCallback and that no caller still uses the old name. A test should check that a FAB click with a model set calls onTrackClick once, and that a click with no model does nothing.